In Displaysearched2, the looked-up item name is held in a variable called test2, and the drawable id is held in one called x. Neither name says what the value is, so the display code takes longer to read than it should. The names should say what they hold. The screen must keep working exactly as it does now, including the "test2" extra it reads.

The activity reads the "test2" extra, converts it to a string and passes it to DBAdapter2.getContact. It then takes column 4 (pic), trims it and resolves it to a drawable id through getIdentifier. That id goes to setBackgroundResource on imageView1. The local test2 is really the name being looked up, and x is the image resource id. I'm renaming them to name and imageId. The related activities get the same kind of rename at the same time, each using whatever name fits its query.

The intent key "test2" stays as it is. The callers that launch these screens probably still put "test2", so renaming the key would break them for no gain. Only the locals change. Behaviour is identical, including the existing edge cases: a missing extra still throws NullPointerException, and an unmatched drawable still yields 0 and leaves no background. To test it, launching with a known name should still fill the fields and the image as before.